Several names in the map screen and the code around it say the wrong thing. A margin kept in dp is named as if it were pixels. Video-rewriting values have vague names like `ptn` and `videoPattern2`. A map URI reuses the name `m` that the same method already uses for regex matchers. Elsewhere there are typos such as "Lelt" and "Loclaized", and bridge fields named for HTML or errors actually hold KML or a reload flag. I want names that match what each value holds, with no change in behaviour.

In the map base activity, the field `landmarkMarginPx` is declared as 36, and the comment above it says dp. Its only use I know of passes it through `CommonUtils.dpToPx` before subtracting it from the landmark WebView height. So the value is really in dp, and the suffix invites someone to drop the conversion or convert twice. I'll rename it `landmarkMarginDp` and change the one call site in the layout code. The number and the conversion stay as they are.

`showLandmark` is the densest part. It compiles a pattern called `pt` for internal resource references. It builds replacement strings called `ptn` for both the poster and no-poster video cases. The second video regex is `videoPattern2`, and after the loops it creates a `MapUri` also named `m`, which is the name each loop uses for its `Matcher`. That compiles, because each matcher is scoped inside its while loop, but anyone reading the base-URL line has to check which `m` is meant. I'll call these `resourcePattern`, `replacement`, `plainVideoPattern` and `baseUri`. The Google Analytics page-path code also has a `MapUri m`, and I'll rename it `mapUri` for consistency. I'm renaming in place rather than pulling the rewriting loops into helpers. That would be a behavioural refactor mixed into a naming pass, and the loops rely on rebuilding the matcher after every replace.

The same clean-up reaches other classes. `InfoActivity` calls `topBar.getLeltContainer()`, and fixing that to `getLeftContainer` means renaming the method on the top bar class itself. Every other caller must change too, so I still need to search the whole project for `getLeltContainer`. `hasLoclaizedFile` appears in two methods there and is purely local.

In `MapWebBridge`, `reverseGeocoder` holds a `ReverseGeocodeResult`, not a geocoder. `pendingKml` is assigned the map file name in `needsReload`, not KML content. `mapHtml` is the KML passed into `initializeMap`. In the script call, `removeCR`, `ammendHtml` and `initData` become `singleLineKml`, `amendedKml` and `mapId`, and the `error` flag in `needsReload` is really a reload decision. `pendingKml` and `mapHtml` are package-private, so other classes in the package may read or assign them. I need to check that before renaming, or the build breaks. Field names are not visible to the page's JavaScript, only the arguments passed to `callScript`, and their order and quoting stay the same.

For edge cases, I have to keep the ternaries in `initializeMap` intact. The standard map still gets the amended KML first and the map id second, and other maps get the reverse. The `.png</href>` to `@2x.png</href>` rewrite and the newline stripping stay as they are. In `showLandmark`, the `replace(m.group(0), replacement)` calls must still use the matcher group, not the renamed pattern. It is easy to slip there when two names change at once.

Nothing here should change what runs. The main check is that the project compiles once every reference is updated, especially the top bar method and the bridge fields. Beyond that, a test could feed `showLandmark`'s rewriting a landmark HTML string with a resource reference, a video with a poster and a video without one, and assert the resulting HTML is byte-for-byte what it was before. Another could assert the WebView height is still the landmark ratio of the map height minus 36 dp.